The player page never shows lyrics. When a song opens on the player page, or the user switches to another song, the lyric page is handed the song but its lyric file is never fetched, so it stays empty even when the song comes with a lyric address. The blurred background behind the player is also wrong: its image load is given a fixed piece of text instead of the item's real image address. Lyrics should load and show for any song that has one, and the background should come from the item's own image.

Today the pager calls lyricView.setSong both when it first shows the current item and when it switches songs. Nothing downloads the file behind song.lyric, so the lyric page has nothing to render. There is already a way in for a finished file: updateLyric(File, SongItem) on this class, and a receiver on activity.apiManager.playerPage. What is missing is the fetch itself. Separately, the blur task is started with the literal string "playItem.getIMAGE_URL()", which looks like a call that was accidentally quoted. It should be given the loaded item's imageUrl instead.

I want one private helper that runs at both places where setSong is called. It returns early if the song or its lyric is null. Otherwise it uses AsyncCallbacks, the same async helper this file already uses for image loading, and overrides decode so that the stream is written with FileUtil.writeStreamToFile into the player cache dir from CacheDirs. The file is named song.getSafeFileName() plus ".lrc". Doing it here, rather than inside LyricView, keeps networking out of the view and reuses the cache directory that already holds the playlist.

On the result I hand the file and the item to playerPage.onGetLyricFile. I still need to check that this method routes to updateLyric and ignores a song that is no longer current. If the user skips songs quickly, an older download can finish after a newer one, which is why the item travels with the result. A null file, meaning a failed download or write, is simply dropped. The playlist test already carries a lyricUrl for one song, so a test should pin that the .lrc file appears in the player cache dir and that the lyric page shows it. It should also check that a song without a lyric causes no download.